The app keeps its own hard-coded list of picture types to re-encode. It can drift from the media helpers that do the actual decoding and encoding. Nothing says which types need SDK 28 to decode, which is the HEIF family. The upload path also has no single place to ask what type a picture becomes in a given compression mode, how to rename the file to match, or how to clean the name for the cache. The media types object should answer all of these from one source of truth.

Today MediaTypes.compressibleTypes is a literal set of jpeg, png, webp, heic and heif. MediaUtils already has IMAGE_MIME_TYPES and HEIF_MIME_TYPES, so two lists have to be kept in step by hand. I'll point compressibleTypes at MediaUtils.IMAGE_MIME_TYPES. I'll add api28Types backed by HEIF_MIME_TYPES so callers can skip HEIF below SDK 28 without repeating the list. Both fields come over as raw sets, so they need an unchecked cast to Set<String>. Keeping @JvmField means the Java callers keep reading plain fields.

I also want thin static wrappers on MediaTypes: outputType(mode, settings), withExtension and sanitize. The Java upload code then calls one object and doesn't reach into MediaUtils directly. outputType converts the new CompressionMode through kind(), which relies on its ordinals matching dc3's. That ordering is fragile and worth a test: Untouched, Lossless and Lossy must each map to the right dc3 value. outputType returns null for "keep untouched", so callers have to treat null as "don't re-encode". Alongside this, UploadCache gains cacheDir, decodeBitmap and removeAlpha for the re-encode path. Tests should check that compressibleTypes equals MediaUtils' image set. They should also check that api28Types holds the HEIF types, and that withExtension and sanitize give the same results as the MediaUtils functions they wrap.